The edge-lighting toggle handlers call accessors that no longer match the current names on the preferences and view-binding classes. So the toggle code doesn't line up with the rest of the app, which has already adopted the new names. Starting, stopping and resetting edge lighting must keep working once everything builds against those names.

In CheckedChangeHandler there are two branches that react to the edge-lighting switch. When the switch is checked, both start EdgeLighting with preferences().selectedTheme(). The fragment branch also forces the switch back off through binding.edgeSwitch when Settings.canDrawOverlays fails. Neighbouring listeners are moving to the descriptive names as well: punchHoleSwitch and notchSwitch, activity.binding instead of getBinding(), and isEdgeEnabled(). So the accessor the preferences object exposes is probably now getCurrentTheme(), and the generated binding field is probably switchEdgeLightning. That means the view id is likely switch_edge_lightning, spelling included.

I'm only renaming call sites. The behaviour stays as it is: stop when unchecked, start with the current theme when checked, and when the overlay permission is missing, uncheck the switch and click the NewHomeActivity toolbar toggle. I still need to check the layout id and the preferences class so these names actually resolve. A test should confirm that checking the switch starts edge lighting with the stored theme, and that a denied overlay permission leaves the switch off.